The widget configure-screen tests drive the screens by calling performClick on views found by their ids. That passes even when a button is hidden, covered or mislabeled, which no user could tap. The tests should instead press controls the way a person would, by the words they show and where they sit on screen. Then a broken or unreachable save button or market row fails the test.

In CustomWidgetSettingsTest the configure activity is built with the widget id. The test then calls performClick on R.id.layout_select_markets to open the market sheet, picks the first USDT market, presses the sheet's btnAdd and calls performClick on R.id.btn_save. Both calls go straight to the view's listener. They skip the checks a real touch would hit: whether the view is visible, whether it carries the expected label, whether it is the thing actually under the finger. I want the row tapped on screen and checked against the R.string.select_markets text. I want save found by R.string.save anywhere in the decor view. The sibling tests are moving to the same Drive helpers, tapOnScreen for an id-anchored row and tap for a labelled control in a root, so this test should match them.

Matching by text means a renamed or missing string fails loudly. It also means the label has to be unique within the decor view, or the wrong view could be hit. That is worth a check in the layout. The sheet steps (performClick on the list child and on btnAdd) stay as they are here. The assertions stay too: wait until the screen is finishing, then check the saved market and RESULT_OK. The class comment should say the market comes from the sheet the row opens.